The media controller view sets visibility with bare integers such as 0 and 8, and sets the play/pause button icon with raw resource IDs 17301539 and 17301540. Nobody reading the code can tell what these mean without looking them up. That makes the loading, ready and error states and the play/pause toggle hard to review and easy to get wrong. The same kind of magic numbers show up in other UI classes in the project. The controller should say plainly which state each view is put in and which icon is shown, and runtime behaviour should not change.

Today the controller switches between three states. The loading path shows progressBar and hides errorText and contentLayout. showControls shows contentLayout and hides the other two. showError shows errorText and hides the rest. Each of these calls setVisibility with 0 or 8, which are the platform values for VISIBLE and GONE. The playing path calls setImageResource(17301539) and then posts progressUpdater. showPaused calls setImageResource(17301540) and removes that callback. Those two numbers are the framework IDs for android.R.drawable.ic_media_pause and ic_media_play. The code is correct, but only someone who already knows these values can read it. It also invites mistakes such as typing 4 (INVISIBLE) where GONE was meant.

The fix is to swap each literal for its named constant: View.VISIBLE and View.GONE for visibility, and android.R.drawable.ic_media_pause and ic_media_play for the icons. The compiler inlines these constants to the same values, so behaviour stays the same. I considered a small helper, such as a showOnly(view) method, to cut the repeated null-guarded blocks. That would change structure and go beyond the need for readability. The null checks on each view should stay exactly as they are, and so should the order of the calls and the handler post and removal. The class already implements View.OnClickListener, so View is already in scope and the file needs no new import.

The same cleanup belongs in the sibling classes, so the project reads the same way throughout. That covers the adapters, the click listeners and the state observers that use 0, 8 and 4, the Snackbar duration 0, and Typeface style 1. Files that do not yet import View will need the import. Any comment that explains what a literal means becomes redundant and should be trimmed. There is no behaviour to test beyond what already exists. At most, a check that each state leaves exactly one of the three views VISIBLE, and that the right icon is set, confirms nothing changed.